The style parser stores element text exactly as it appears in the XML, so any surrounding spaces, tabs or newlines from indentation end up in the stored values. Values should come out without leading or trailing whitespace so that style lookups and comparisons behave.

In StyleHandler.characters I build a trimmed, upper-cased copy of the chunk only to check that the text is not blank. When it isn't, I pop the top tag map, put the value under currentElement and push the map back. The stored value, though, is a fresh new String(ch, start, length) with no trim. Pretty-printed style files put newlines and indentation around values, and those go into the map. Any code that parses or compares those values later probably fails or mismatches because of them.

The fix is to store the trimmed raw text. I keep the original case and trim only, because upper-casing would change what callers get back. The blank-check copy stays as it is, and I update the comment to match. SAX can split text across calls, and each call still replaces the previous value, so trimming does not change that behaviour. A test should feed an indented element and check that the stored value has no surrounding whitespace and keeps its original case.